The preference helpers for long values still call the older Kotlin null-check intrinsics: throwParameterIsNullException and checkExpressionValueIsNotNull. Neighbouring code is being moved to the current kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and checkNotNullExpressionValue. These helpers should use the same ones, so the whole project links against one consistent Kotlin runtime API. How getLongPref and setLongPref read and write values must not change.

Today getLongPref and setLongPref each guard their context and id arguments. When either is null they call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. They also check the default SharedPreferences through checkExpressionValueIsNotNull. Other classes such as MoneyViewModel, SettingToggleListener and MusicService are switching to checkNotNullParameter and checkNotNullExpressionValue. If this file kept the old names, it would be the one place still depending on the deprecated calls. The plain fix is to swap each call for its current counterpart and keep the same labels: "receiver$0", "id" and the "PreferenceManager.getDef…ltSharedPreferences(this)" message.

The new parameter check takes the value as well as the name, so I pass context or id alongside the label. Inside the null branch the value is always null, so the call still throws. The trailing throw null stays as an unreachable guard, and I won't restructure the branches. The success path is unchanged: getLong(id, 0L) on read, and edit().putLong(id, value).apply() on write. Other callers of the old intrinsics elsewhere in the project probably need the same treatment and still need a look. A test should check that a null context or id still throws with the same parameter name, and that a stored long round-trips, with 0 returned when the key is absent.